Transient messages on the lottery type detail screen, such as "no pay table available" and API error text, go through an in-house message bar wrapper and a separate colour-lookup helper. Other screens use near-identical copies of these helpers from different packages, with different method names. I want every screen, starting with this one, to use the standard Material Design snackbar and the usual AndroidX colour lookup. The same messages should still appear on the same anchor views, with the same background colour. One well-known component is easier to maintain, and the duplicated wrappers can then be retired.

This fragment builds a message bar in several places. A general helper takes `rootView`, a message and a duration. The "no pay table available" path anchors to the activity's current focus, or falls back to the fragment's own view. The error path follows the same focus-then-view order with `errorString`. Each site calls `MessageBar.make`. When `getContext()` is non-null, it looks up `R.color.divider_list_events_title_layout` through `ColorResolver.getColor` and writes it onto the bar's public `view` field. Then it calls `show()`.

The problem is not a bug on this screen. It is that these helpers are duplicated across the app in packages like `messagebar`, `messages` and `snackbar`, and `compat` and `colors`. Their names disagree: one colour helper is `getColor`, another is `resolveColor`. The Material snackbar and `ContextCompat.getColor` already do the same work. So I swap this file's imports and update each call site. `make` keeps the same arguments. Background access becomes `getView()` instead of the bare `view` field. The colour comes from `ContextCompat`.

The repetition itself suggests pulling the five near-identical blocks into one shared "show styled error" utility. I am deliberately not doing that here. The other screens being converted alongside keep their own inline blocks. A purely mechanical swap keeps review easy and leaves the anchor-selection logic exactly as it is. Consolidation can follow once everything sits on one component.

Several edge cases stay as they are. If `rootView` is null, or neither the focused view nor the fragment view exists, nothing is shown; the null checks do not change. The colour is still applied only when `getContext()` is non-null. Two things need care. First, the literal duration `0` is passed straight through. With the Material constants it probably means a long duration, and I need to confirm the old wrapper gave it the same meaning. Otherwise the on-screen time quietly changes. Second, the Material `make` probably searches upward from the anchor for a suitable parent and may throw if it finds none. The current-focus view inside this list fragment should have one, but the old wrapper may have been more forgiving, so that still needs a look.

Beyond this file, the build needs the Material components and androidx.core libraries on the classpath, which I still need to check in the module's dependencies. The sibling screens, including expenses, transfer and withdraw, get the same treatment. Once nothing references the old message bar or colour helper packages, those packages can be deleted. A project-wide search will tell me when that point is reached. Any leftover `.view` field accesses will fail to compile, which helps catch stragglers.

A test should pin down the observable behaviour. Triggering the missing pay table case shows a snackbar whose text matches `R.string.no_pay_table_available`. An API error shows the error string. The bar's background colour equals the resolved `divider_list_events_title_layout` colour. When the activity has no focused view, the bar anchors to the fragment's view instead. When the fragment is detached and `getContext()` returns null, no crash occurs and the colour step is simply skipped. An instrumented or Robolectric test that inspects the shown snackbar's view and text would cover most of this.